The season summary page shows stale goal figures. When I step to a season that has no goals recorded yet, the Goals For, Goals Against, Goals Difference and Points rows keep the previous season's numbers. Points for a season of draws alone are wrong too. A goalless season should show zeros for goals and a difference of zero, with points taken from that season's own wins and draws.

Right now loadGoalTotals zeroes greenGoalsFor, orangeGoalsFor and the two against counters only inside the branch where the task succeeded and returned at least one document. The goal differences and greenPoints/orangePoints are also computed only there. So when the goals query comes back empty, or fails, nothing is reset. The page then shows whatever the last season left in those fields, and points never pick up the new season's wins and draws even though loadMatches has already filled them. I'll move the reset to the top of the callback, the same way loadMatches does. I'll also move the difference and points arithmetic after the if block, so both run in every case before onLoadStepDone.

I'm not resetting in the caller, because the callback is the one place that always runs for this step. Keeping the reset next to the counting keeps the two together. A failed query will now show zero goals instead of old values, which I think is the right fallback. Points still depend on loadMatches having set greenWins, orangeWins and draws before this query starts, and the existing comment says it does.

A test should show a season with goals, then step back to a season with one drawn match and no goals. It should expect Goals For, Goals Against and Difference all at zero, and Points at one for each side.